Every structure feature class carries its own copy of the same placement code, differing only in the hardcoded template name it loads. GraveyardFeature, for example, repeats FloatingTradingShopFeature line for line. Each feature should instead place the structure template that matches its own registered name, so the logic lives in one place. Then a new structure feature, or a renamed one, cannot drift out of sync with a hand-typed template string.

Right now FloatingTradingShopFeature's m_142674_ takes the WorldGenLevel from the context and asks the structure manager for the fixed name "expandi_craft:floating_trading_shop". If that template is missing it returns false. Otherwise it places the template at the context origin with default StructurePlaceSettings, the context random and flag 2. GraveyardFeature is identical except for the "graveyard" path. The only real variable is the template name, and that is already implied by how each feature is registered.

So I'll have the base class ask ForgeRegistries.FEATURES for its own key via getKey(this) and use that key as the template location. GraveyardFeature then shrinks to an empty subclass of FloatingTradingShopFeature. I prefer this to adding a constructor argument for the name, because that would keep the hand-typed strings I'm trying to remove. The catch is that each feature's registry name must equal its template's namespace and path, and I still need to confirm that against the registration code. Also, getKey is only meaningful once the feature is registered, so placement before registration is not supported. A missing template still returns false rather than throwing. Other feature classes probably follow the same copy-paste pattern and could become subclasses too. A test should check that the graveyard feature loads the graveyard template rather than the floating shop's, and that the feature registry count stays the same.